In the MainActivityTest dialog check, the positive button is held as a plain View and cast to TextView before its label is read. That is noisy and depends on an unchecked cast. The test should read the button's text through its real type, with behaviour unchanged.

Right now the test fetches the dialog's positive button with dialog.getButton(DialogInterface.BUTTON_POSITIVE) and stores it in a View. To compare its label with "Close" it casts to TextView, and only then does it call performClick, idle the main looper and assert that the dialog no longer shows. getButton already returns a Button, and Button is a TextView, so widening the result to View and casting it back adds nothing. The cast only hides the type the API already gives.

I'll declare the local as Button, import android.widget.Button, and call getText directly. I could keep the View and the cast, but that reads worse and gives no extra coverage. The TextView import is probably still needed for other uses in this file, so I'll check before touching it. The test should keep pinning the same things: the label is "Close", and clicking the button dismisses the dialog.